The talent details screen still calls the older names of the shared helpers: the base activity's status-bar and subscription helpers, the login check in HomeJumpHelper, and the company user API. Those helpers are being renamed across the app, and this screen has to move with them so it builds and its collect action keeps working. The screen's behaviour should stay the same. Only the calls change.

Right now initData calls baseSetStatusWite to set the status bar. The collect branch gates on HomeJumpHelper.checkLogin. It builds the request with addCollection(JsonUtils.toStringMap(params2)) and registers the callback through addSubscription. The shared layers are switching to setStatusBarColorWhite, ensureLoggedIn, addDisposable, and new API method names, and other screens are already being updated the same way. So the fix here is to swap in the matching calls. Keeping the old names as aliases would only put off the cleanup.

One call differs from the rest. The new collect method is addCollect, and I pass params2 straight to it. Elsewhere the maps still go through JsonUtils.toStringMap. That means addCollect probably accepts a map of objects directly, so its signature still needs a look before I rely on this. The integer type value of 1 must still reach the server correctly. The empty-fragments guard and its toast stay exactly as they are, and ResumeCollectCallback is still built and subscribed the same way. A test should confirm three things. Collecting without a login sends nothing. With an empty list it shows the toast. With a resume loaded it posts tableId as the resume id and type as 1, and the callback is disposed along with the activity.